When a new profile picture is sent from the main screen, the code that refreshes every visible picture looks up the profile screen's image view twice and casts it explicitly. This is redundant and noisy. It should look the view up once, with unchanged behaviour.

In the profile-picture success callback in Super_MainActivity, I start a list with userImage. Then I call findViewById(R.id.profile_picture) once for the null check and a second time, with an explicit ImageView cast, to add the view. Both calls do the same view lookup. The cast is probably left over from when findViewById returned a plain View, and the generic signature makes it unnecessary now. I am not going to add a helper or restructure the callback, because the block is small. Storing the view in a local variable is enough: it removes the second lookup and the cast, and the null guard still covers the case where the profile screen is not shown.

The behaviour stays the same. The list still holds userImage, plus the profile picture when that view exists, and it is passed to ProfilePictureManager.loadProfilePicture as before. Other lookups of this kind elsewhere may need the same cleanup, so I should check them. A test should confirm that the profile image view gets the new picture only when it exists.